The product adapter's bind method names its row parameter `serializableExtra`, which reads like an Intent extra and misleads anyone reading the adapter. Rename it to the conventional item name so the code says what the value is. Along with similar unclear parameter and local names nearby, this makes the product and order screens easier to maintain. Behaviour must not change.

In `AdapterProduct.convert`, the `ReqAddOrderVO` for the row being bound arrives as `serializableExtra`. The body reads `.vo` from it for the product, `.simpleName` for the sample-name text, and `.list` to build a fresh `SpuBean` list for the nested adapter. Nothing in the method treats the value as a serialized extra. The name probably came over from code that pulled the object out of an Intent, and it hides that this is simply the list element. I am renaming it to `item`, which is the usual name for this `BaseQuickAdapter` callback, and updating the three places in the method that use it.

This is a pure rename inside one method. Kotlin parameter names on an override do not affect dispatch, and nothing outside the method can see this one, so no caller needs to change. The same cleanup covers the neighbouring files: `p`, `b`, `firstId`, `position2` and `viewList` get names that describe their values. There is no new logic to test. Compiling cleanly and checking that the order list still shows sample names and nested specs is enough.